Several screens built from this shared block of composable lambdas point at the wrong pieces. The sponsored-posts list checks for the wrong loaded state and reads posts through an accessor the state type does not provide. The note editor's title and content fields and its discard-changes dialog are wired to unrelated helpers. The banner, section cards, search field and icon loading use names that do not match their helpers. The wanted outcome is that the code builds and each screen behaves as intended: loaded posts render, typing edits the right note field, and the reset dialog asks the discard question.

Right now the sponsored-posts branch casts the value from postsState to SponsoredPostsData. It takes that value from either ValueHolder5's data or LoadedEvent's data, and any other state yields null and falls into the empty replace group. When data is present it assigns data.posts to activity.currentPosts and remembers a SponsoredPostsContent lambda keyed on data and activity. The success state the posts screen actually emits is SuccessState, though, and both holders expose their payload as value. The payload is a SponsoredPostsState whose posts come through getPosts(). The current references point at the wrong types, so this branch cannot work as written.

The fix is to cast through ValueHolder5.value and SuccessState.value into SponsoredPostsState and call getPosts(). The two-way instanceof check stays, so every other state still lands on null and the empty branch. The distinct replace-group keys still make switching between empty and loaded replace the subtree. The remembered content lambda becomes MultiplexLambda(0, data, activity). The activity needs a currentPosts field it can write to. I'll add it as a nullable @JvmField on SponsoredPostsActivity so the assignment compiles. It keeps the last rendered list, since it is overwritten on every composition that has data.

The note editor is the part that matters most for behaviour. The two remembered Function1 callbacks are built as ListItemBinding(activity, 0) and ListItemBinding(activity, 1), but that class has nothing to do with notes. I'll introduce NoteFieldUpdate, typed to EetNoteEditActivity. Field 0 copies the typed text into the note's title, and any other field copies it into the content, through the view model's updateNote. I could keep a generic index-dispatching binder, since the call sites already pass an index. A class that names the activity and the note fields makes the 0/1 contract explicit, and it stays close to the one place that uses it.

The reset dialog's text slot currently reads Preferences2.DIALOG_CONTENT, a preferences holder that should not own note dialog text. I'll add a NoteResetDialog object whose DIALOG_CONTENT shows the notes' discard-changes string. I'll place it beside ScreenLambdasDialog, the cancel button that sets showResetDialog to false. The dialog call keeps its flags and masks as they are.

The rest are name corrections to match the helpers as they exist. SectionCard.card becomes SectionCards.card in the three card sites. The banner call becomes CalculatorComposeUtils.bannerAd, taking ActivityNavigator.screenName(activity) instead of fromActivity. PanelUtils.searchField becomes SearchField, and PainterResources.painterResource becomes load. The icon fallback logic does not move: an iconRes of 0 becomes null and falls back to the question-mark drawable. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should cover the sponsored-posts states. A ValueHolder5 or a SuccessState carrying posts should render the list and leave currentPosts equal to those posts, and any other state should render the empty branch. For the note editor, typing into the title field should change only the title, and typing into the content field should change only the content. Opening the reset dialog should show the discard-changes question, and pressing cancel should close it. A plain build of the module already checks that the renamed references resolve.